Material maps have no natural ordering today, so they cannot be sorted or kept in sorted collections. That makes their order arbitrary when a material's maps are listed or written out. I want maps ordered by their type first, then by texture name, so that output is deterministic.

Map is currently only Cloneable. Each map has a type, an enum whose ordinal is the texture unit it binds to, and a textureName. Nothing orders two maps, so any caller that wants to sort them has to write its own comparator each time. I'll make Map implement Comparable<Map>. Comparing by type first follows the enum's declaration order, which is the texture-unit order, so that is the obvious primary key. Two maps of the same type are then separated by textureName.

textureName may be null, so a plain String.compareTo could throw. ParserUtils.compare probably handles nulls already. I still need to check that it does, and which way it orders a null relative to a non-null name. I'm not touching equals, so compareTo may disagree with it. That deserves a check if maps end up in TreeSets.

A test should pin down three things: ordering by type, the textureName tie-break, and a null name not throwing.